The Lazy holder marks "not yet computed" with an unclear field, androidx.databinding.a_2.r, from an unrelated data-binding package. That ties this small utility to code it has no reason to know about. Lazy should be self-contained and keep its current behaviour: compute once, cache any result including null, and report when it has not been initialized.

Right now `_value` starts as `androidx.databinding.a_2.r`. The getter checks identity against that field twice, once in the unlocked volatile fast read and again inside `synchronized(lock)`, and `toString` uses it to choose between the value and "Lazy value not initialized yet." Every "is it initialized" decision rests on a foreign field whose meaning is unclear. The data-binding package is probably being reworked alongside this, so that field may not stay stable. If it ever held a value the initializer could also return, a computed result would look uninitialized.

I'll give the file its own private `object UninitializedValue` and compare against it in all three places. Nothing else can produce that instance, so identity checks stay exact. Using null as the marker won't work because `T` may be nullable. Checking `initializer == null` would add a second field to the unlocked read. The `@Volatile` double-checked structure stays the same. Since the class is `Serializable`, I still need to check how an uninitialized instance serializes now that the marker is a plain object. Tests should show the initializer runs once, a null result is cached, and `toString` is correct before and after first access.